The ModelComponent method that reports whether a component's pack is verified is misspelled as packIsVeririfed, and several item classes use vague loop and map-key names. Correct the spelling and clarify these names so the code reads properly, with no change in behaviour.

Today ComponentItem.packIsVerifiedOnCurrentMcu delegates to component.packIsVeririfed(), which just returns pack.isVerified(). The typo is in the public method on ModelComponent itself, so renaming it to packIsVerified means every caller must follow. That includes ComponentItem, BundleItem, and the DependenciesPanel check that chooses between the dependency tree and the incompatibility message. There are probably others in files I still need to look through, and the compiler will flag any I miss. I'm not keeping a deprecated alias with the old name, because a misspelled entry point is worth removing outright. Any external code that calls the old name would break, so that needs a quick check.

While I'm here, the deniers loop in ComponentItem uses a bare i. I'll rename it to denier. The ComponentItem-versus-VariantItem choice based on an empty variant stays exactly as it is. The same kind of cleanup applies elsewhere: child in BundleItem.isSelected, childKey instead of compId for the map keys in BundleItem and PackItem, and returning the joined id directly in ModelComponent. Since none of this changes behaviour, the existing tests only need to keep passing. If a test already covers packIsVerifiedOnCurrentMcu, it should still mirror pack.isVerified() for both true and false.